When the splash screen shows the app-open ad inside the brand window, the splash-to-main flag is ignored. Users who should go straight to the next page end up on the regular jump path. Separately, if the splash has already navigated away and config arrives late, the config observer can run its completion and navigation logic a second time. The splash should follow the flag on the ad path and navigate only once.

In the brand-duration branch, showAppOpenWithinWindowOrNext(brandDurationMs) is called without isSplashToMain. The comment says that path always ends in jumpPage, or in jumpNextPage for a notification launch. Other callers probably pass the flag so that "1" routes to jumpNextPage. Here the flag gets dropped. I'll pass isSplashToMain ?: "" so a null flag keeps the old behaviour, and I'll update the comment to match. I should check that the function's second parameter takes a String and treats "" the same as its default.

In the config observer, the only guard against a late arrival is welcomeBinding != null. That covers the case where the bar ran out and the welcome page is already showing. It misses the case where the bar ran out and the splash already navigated and is finishing. In that case the observer would fill the progress bar and route again. Adding isFinishing to the same early return handles it without introducing a new state field. I'm also hoisting isGuide = !skipWelcome above the hot-launch check so it is defined outside that block. I still need to confirm where it is used beyond there. A test should check two things: a config emission after finish() causes no second navigation, and with isSplashToMain "1" the in-window ad path ends in jumpNextPage.